Several older screens cannot talk to the server because the networking layer exposes no calls for them. These are the adviser ranking, the question list, "my" and subscribed portfolios, a portfolio's net-value history, buying a stock into a portfolio, and changing the user's nickname. Without them these lists and forms stay empty or cannot save. They need requests that page through results and submit the forms the same way the rest of the app does.

The Http class already funnels every endpoint through a static post(path, callback, key, value, ...) helper. Paths are split between v1/api0 for public data and v1/api1 for calls tied to the logged-in user, as portfolio/stop shows. The older screens, such as the net-value history, the subscribed-portfolio list and the nickname form, have no matching wrappers, so I add thin static methods beside the existing ones rather than building requests inside each activity. That keeps paths and parameter names in one place. Paged lists take a nextPageFlag and return a ListModule. Most also take an int type, which selects a tab; for subscriptions, 1 means running and 2 means finished. Form actions (buyStock, modifyName) return a Boolean.

The endpoint paths and parameter names, including whether each one sits under api0 or api1, probably need checking against the server. Callers reset nextPageFlag to 0 on refresh and send the current flag when loading more, so the wrappers only pass it through. A test should confirm that each wrapper posts to the expected path with the exact key/value pairs in order, and that callbacks receive the right result type.